The remote playback device list no longer builds against the reworked platform layer. The handler slots, the device tree item fields and the loading dialog's method have all been renamed, and this screen still uses the old names. There is also no entry point through which choosing a camera in the tree opens the date and time picker for that camera. Remote playback (picking a camera, then a time range, then its records) therefore cannot be completed or tested end to end. The screen should compile again, and selecting a camera should open the picker for that node.

The screen builds its tree in `loadTree` from `DeviceManager`. For each group node it creates a `DeviceListItem` and collects that group's children into a parallel list, so `groupItems.get(i)` and `childItems.get(i)` line up. `createNode` fills in the item's id, type, name, serial number, counts and icon. The refresh pass then updates online state and icon by node type. A folder, type 3, counts as online only when `onlineCount` is above zero. Type 4 has no online state of its own, so it asks its parent device. `initHandlers` wires `handlers.eventHandler` and `handlers.uiHandler`, and `onPause` calls `loader.dismiss()`.

The platform underneath has moved. The handler slots are now `deviceHandler` and `viewHandler`. The tree item exposes `id` and `iconRes` in place of `nodeId` and `icon`. The loader is closed with `close()`. The sibling playback screens are being moved to the same names: the file list and the display both switch to `viewHandler` and `deviceHandler`, and both read the session's `localPlayback` flag. I want this screen to match so the playback package compiles as a unit. The wiring has to stay the same. `RemotePlaybackHandler` still goes into the device-side slot and `DeviceListRefreshHandler` into the view-side slot. This is a rename only, not a swap of roles.

The second need is a way into the time picker. `openTimePicker` already builds the intent for `DateTimePickerActivity` and passes `nodeId` as an extra, but no instance-level hook on the activity reaches it for a chosen camera. I'll add a small package-visible final method that takes the node id and calls `openTimePicker( this, nodeId )`. I'm not duplicating the intent-building code. Its name is `selectUser`, which is unclear for a camera pick, so I'll leave a comment saying what it is for. I still need to check where the tree adapter or `RemotePlaybackHandler` calls it, and whether that caller limits it to camera nodes (types 1 and 4) or also lets DVS and folder nodes through. Nothing in the method itself filters by type.

While editing I'll type the lists. `groupItems` becomes `List<DeviceListItem>`, `childItems` becomes a list of lists, and each per-group `cList` becomes `List<DeviceListItem>`. That removes the raw-type casts at use sites and makes the index pairing between group and child lists easier to read. Any adapter code that reads these lists probably casts today, and those casts can be dropped, but I'll check rather than assume.

For edge cases, the refresh logic must keep its exact meaning under the new field names. A folder with a nonzero `totalCount` but no online children still shows offline. Type 4 still takes its online state from `getParentDevice`. Unknown types still fall through the default branches untouched. `onPause` still assumes `loader` was created in `onCreate`, and renaming to `close()` doesn't change that. `createNode` is static and touches only the node it creates, so the renames are mechanical there.

A test should drive the remote flow against the stub platform. It logs in, lets the controller worker and main looper settle, selects a camera in this list, and checks that the next started activity is `DateTimePickerActivity` with the right `nodeId` extra. From there it picks a time range and reaches the file list. It should also check that tree icons follow online state: the online and offline camera drawables, and that folders stay offline at zero online children. Any pattern of static click-time state in the tracker needs resetting per test, because the clock restarts while that field does not.